Registration intent extras are written through several scattered helpers: RegistrationHelper in the pharmacy, photo and shop screens, and RegistrationIntentHelper in coupon search. The Rx status and history landing screen still tags its login intent through one of them. It should use the same shared registration-intent API as the other screens, so that login and registration hand-offs stay consistent and have one home.

When the Rx status and history entry is chosen, this activity puts USER_ACTION and COMPONENT_TO_LAUNCH on its own intent. Between those two it calls RegistrationHelper.addRegistrationExtras(getIntent()) to add whatever registration extras the login flow expects. The comment warns that bundle, taken earlier from getExtras, is a copy and does not see these extras. That stays true whichever helper writes them, so the call has to keep acting on getIntent(). The refill screen uses RegistrationHelper.prepareIntent for the same pharmacy purpose and is moving to RegistrationIntents.setPharmacyUserType, so I am matching it: swap the import and the call, and leave the order and the other extras alone.

The risk is a mismatch in behaviour. I still need to check that setPharmacyUserType writes the same keys and values that addRegistrationExtras did, and that the login helper on the pharmacy path reads them. A test should start this screen's Rx status flow and assert the extras on the intent before login: USER_ACTION, COMPONENT_TO_LAUNCH naming PharmacyLandingActivity, and the pharmacy user-type extra.